The stateless singleton state and config classes, starting with MyKStateLoading, use an unclear marker annotation and an unclear serializer return type instead of the standard kotlinx.serialization ones. They should carry the real serialization annotation and expose KSerializer so readers and tooling can recognize them.

MyKStateLoading is an object-style singleton. It has a single INSTANCE and a lazily initialised serializer built with LazyThreadSafetyMode.PUBLICATION from MyKStateLoadingSerializer.INSTANCE. Today it is annotated with app.core.rg8, and its serializer() casts the lazy value to app.core.sb4. Those names say nothing about their purpose. The lazy serializer and the cast pattern suggest they stand for kotlinx.serialization's Serializable and KSerializer. I'll swap the imports and the annotation, and make serializer() return KSerializer. The lazy holder and the singleton stay as they are.

Sibling singletons follow the same pattern, some with rg8 and some with a marker named SerializableMarker. These include MykLicensesConfig, DeleteAccountConfig, the dialog configs, the PermissionState2 objects and AutoLoginConfig. They need the same edit so the code base is consistent, and other places should probably get a look too. Any caller that holds serializer() results as sb4 needs checking. A test should confirm that MyKStateLoading.INSTANCE.serializer() returns a KSerializer and round-trips the singleton.